Inserting a row through the DAOs tells the caller nothing. A duplicate key fails silently, and a caller that needs the new row's id has no way to get it. Inserts should report the id of the stored row, or a clear failure value, so callers and tests can react. An insert through the generic DAO from an object should leave the id to the database.

Today ClienteDAO.inserir and GenericDAO.inserir are called only for their effect, and the test never looks at a result. When the same cliente with id 1 is inserted twice, nothing tells the caller the second insert failed. I want inserir to return the row id: the stored id on success, and -1 when the row cannot be stored, for example on a duplicate id. The SQLite insert probably already yields a row id or -1, so passing that through is cheaper than throwing or checking for the row first. For GenericDAO.inserir(Object), the id field should be left out so the database assigns the next id. In this test that gives 2 for the repeated cliente. For JSON input the explicit id stays, so the notificacoes insert returns 5.

Every caller of inserir needs a look, because the return type changes and callers may want to act on -1. The test should pin the first ClienteDAO insert returning 1, the duplicate returning -1, the generic object insert returning 2, and the JSON insert returning 5.